MapBitmapProperty reaches LocationMapBuilder's dot marker bitmap through static helpers and accepts a null bitmap, even though the builder keeps it as a non-null lateinit field. The property wrapper should read and write that field directly, and writes should refuse null so the field's real type is respected.

Right now get() calls LocationMapBuilder.dotMarkerBitmapOf(receiver), and set() passes a nullable Bitmap to LocationMapBuilder.setDotMarkerBitmapOf(receiver, value). The field behind them, dotMarkerBitmap, is a private lateinit var Bitmap, so it is non-null. A nullable setter hides that mismatch. The field's comment says the last assigned icon is used for the next addMarker call. I change the field to internal so the property can use receiver.dotMarkerBitmap directly, and I narrow set() to a non-null Bitmap so the compiler rejects null where it is passed in.

I leave get() returning Bitmap? to keep its signature the same. Reading the field before it is first assigned will still fail as lateinit does, and that case probably needs a look. The same cleanup runs through the sibling wrappers for dialog, gesture detector and carousel behaviour, so the callers of set() and of the old static accessors need checking for null arguments. A test should check that a bitmap set through the property reads back as the same instance and ends up on the builder's field.